After importing a backup whose entry rows name an account that does not exist yet, exporting fails. The export should write that account with an empty name column and report success. When the write itself fails, the failure should reach the caller instead of being silently lost.

The account loop in the export builds an ItemDto per AccountDto. It puts the balance in the fee column, the type id in the type column, and dto.getDesc() with commas replaced by "|" in the name column. The comment assumes desc is never null. That assumption breaks when an import creates an account from an entry row: the account gets a name but probably no description, so getDesc().replace throws a NullPointerException. I'll write an empty string when desc is null. I won't fill in a placeholder or reuse the account name, because on import this column maps to the description, and an empty value keeps the round trip faithful.

Separately, the finally block closes the OutputStreamWriter but swallows any error, so a failed final flush of buffered GBK output vanishes. Flushing explicitly inside the try makes that IOException propagate. The test should import a CSV with one entry for a new account "工行", check that the account exists, then export and expect the "已导出到" toast.